When a DOJO card payment's total is a decimal that falls just under the exact cent in binary, the terminal is asked for one cent too little. For example, 16.00 plus 0.2 l of wine at 12.00 should be 18.40. The full bill, to the cent, must be charged.

StartDojoPaymentWorker builds the payment intent with (long) (amount * 100). The cast truncates toward zero. A total like 18.40, reached as 16.00 + 0.2 × 12.00, is probably stored as a double a hair below 18.40. Multiplying by 100 then gives something like 1839.999…, and the cast makes 1839. Math.round(amount * 100) returns a long and yields 1840. That is the smallest fix, so I'll use it rather than moving the amount to BigDecimal everywhere. For amounts that are already clean it gives the same cents as before. Other places that turn amounts into cents may have the same cast, and they still need a look.

The test adds a sent row of 0.2 units of article 701 to the bill and pays with "Dojo". It waits for the printFiscalSuccess dialog. Then it checks that the fake terminal received the exact request POST /payment-intents with value 1840, currencyCode EUR and reference "1". That pins the cent amount itself, not just that the payment succeeded.